The session details screen calls RxJava and coroutines through short names that are hard to read, such as `o.b`, `f_2`, `g_2`, `l` and `io.a.k.a_2.b()`, and it uses the old experimental coroutine `launch`. Nobody can tell at a glance which thread a call runs on or what an operator does. Reviewing and maintaining this screen is therefore guesswork. The screen should use the standard, readable RxJava 2 and current coroutine APIs. Loading talk details, finding the registered member, loading the logo and reading the saved registration after sign-up must all behave exactly as they do now.

In this activity every reactive chain is written with short names whose meaning is unclear. `setTalkDetailsResponse` wraps `APIUtility.retrieveTalkRegistrationDetails` in `o.b(Callable)`. It then chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.k.a_2.b())`, uses a `.c(...)` hook that turns on the refresh spinner and disables `registerBtn`, and subscribes with two `f_2` consumers. `setRegistrationStatus` builds a stream from `sessionMembers` with `o.a`, filters it with an `l` predicate on `sessionMemberId == registeredAudienceId`, takes one element with `.g()` and subscribes. `setLogoDrawable` and `onActivityResult` follow the same pattern, with `g_2` as the mapping function. The timezone save and `removeLocalSessionInfo` use `launch` from `kotlinx.coroutines.experimental`.

The need is readability and keeping the code on supported APIs. No behaviour is meant to change. So for each short call I have to work out which RxJava 2 operator it stands for, judged from its arguments and where it sits. `o.b(Callable)` becomes `Observable.fromCallable`. `o.a(list)` becomes `fromIterable`. The scheduler arguments become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The hook that receives a `b_2` before any result arrives becomes `doOnSubscribe` with a `Consumer<Disposable>`. The predicate becomes `filter`, `.g()` becomes `firstElement()`, `g_2` becomes `Function` with `map`, and `f_2` becomes `Consumer` with `subscribe`. I keep the explicit SAM wrappers such as `Consumer<...> {}` and `Predicate<...> {}` rather than bare lambdas. That way the types stay visible and overload resolution stays predictable.

Operator order has to stay the same, because it decides threading. In `setTalkDetailsResponse` the current code applies the main-thread scheduler first and the io scheduler second. I keep that as `observeOn(mainThread)` followed by `subscribeOn(io)`. In `setLogoDrawable` the order is the other way round, and I keep that as well. The chain in `onActivityResult` has no scheduler at all, so the database read and `mapRegistrationDetails` still run on whatever thread `onActivityResult` is called on. I don't add a scheduler there, because that would change behaviour in a task meant only to rename things.

For coroutines, the experimental top-level `launch` has no equivalent in current kotlinx.coroutines. `GlobalScope.launch` is the direct replacement. It keeps the same fire-and-forget behaviour for `ViewMoteUtil.savePrefTimeZone` and `ViewmoteDBContractAsync.deleteRegisteredTalk`. Tying these calls to a lifecycle scope would be a separate change, and I leave it out here.

There are edge cases. Because of `firstElement()`, the member lookup produces a `Maybe`. If no member matches, neither the success consumer nor the error consumer runs. The `member != null` check inside the consumer stays as it is. The error consumer still logs "setRegistrationStatus :: Not authorised case! - INVITATION_CANCELLED" and does its fallback. In the talk-details error path, the spinner still turns off and `onBackPressed()` is still called. The same cleanup runs through other screens too. VideoPlayerActivity moves its `u` type to `Single` with `onErrorReturnItem` and `subscribeOn(Schedulers.io())`. PresentationActivity's fragment transactions and ViewPresentationFragment's consumers and session calls get readable names as well. All of them have to build together against the real RxJava 2, RxAndroid and coroutines dependencies, which probably need checking in the build setup.

A test should pin down the following. A successful talk-details fetch enables the spinner on subscribe and ends with it turned off. A failed fetch calls `onBackPressed`. The member lookup picks the member whose `sessionMemberId` equals `registeredAudienceId` and then sets the timezone and status from that member. The logo callback receives a `BitmapDrawable`, and a failure is only logged. After `RESULT_OK` on `REGISTER_TALK_INTENT`, the saved registration is mapped and `populateData` runs.